The code that builds the works filter dropdowns (题材, 器形, 工艺) uses the throwaway local names m1 and m for its Menu objects. The artist screens already name the leading "all" entry menu, but they name each per-item entry menu1. These names say nothing about what each variable holds, so the methods are harder to read than they need to be. Please rename the locals so the leading "all" entry and each config-driven entry have clear names that match across the works and artist screens. Menu contents, order, null values and selection behaviour must stay exactly as they are.

Each of the three dropdown setup methods here does the same thing. It creates an ArrayList of Menu, adds a first Menu whose name is an "所有…" label and whose value is null, then loops over a ConfigDataItem list from the config data (getWorksTicai, getWorksQixing, getWorksGongyi). For each item it adds a Menu with that item's name and value. The list goes to the DropDownMenu via setMenus. The leading entry is held in m1 and each loop entry in m. Neither name tells the reader which one is the "all" sentinel and which is a config item.

Nothing is broken. The need is readability and consistency. The artist search and artist fragment code already calls its leading entry menu, but its loop variable is menu1, which has the same weakness. I plan to name the leading entry menu and the loop entry itemMenu in all three methods here. I will also change menu1 to itemMenu in those two artist files, so every filter-building block reads the same.

I could pull the repeated pattern into a shared helper that takes a label and a config list and returns the menus. The three methods are nearly identical, so the code invites that. I am not doing it now. It would change structure across several files and touch the selection listeners' surroundings, and all I want here is names. A rename keeps each method's behaviour obviously unchanged. Deduplication can come later as its own step.

I need to check for scope clashes. In each method, menu and itemMenu must not shadow a field or collide with another local. The loop variable is scoped to the loop body, so reusing itemMenu in every iteration and in every method is fine. menu is declared once per method. The anonymous OnMenuSelectListener bodies that follow still need a look to confirm none of them refers to a field named menu in a way the new local would now shadow. The existing comments about the null value and non-null config data still hold, and I keep them. The loop still throws if the config list is null, exactly as now.

No other code reads these locals, so nothing else needs to change. A test should pin down that each dropdown's menu list is unchanged. The first element should have the "所有题材", "所有器形" or "所有工艺" name and a null value. It should be followed by the config items in config order with matching names and values. Choosing the first entry should still pass null to the list filter. Compiling cleanly is the main guard against a missed reference.